The hand-written Moshi JSON adapters, AlarmGeneralTextDataJsonAdapter among them, call reader, writer and error helpers through short, unclear names like b(), f(), F(), P(), Q() and Util.B or Util.s. That makes them hard to read and review, and out of step with Moshi's public API. They should use Moshi's real method names and keep their behaviour exactly as it is.

Today fromJson in AlarmGeneralTextDataJsonAdapter opens the object with reader.b(), loops while reader.f() and matches names with reader.F(options). Unknown keys (-1) go through P() then Q(), and an explicit null message throws Util.B. After d() closes the object, a missing message throws Util.s. toJson uses c(), q("message") and g(). The control flow is sound. The only problem is that these names say nothing about their role. From the call pattern they are clearly Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject, with unexpectedNull and missingProperty on the error side, and the writer calls are beginObject, name and endObject.

I'll rename each call to its real JsonReader, JsonWriter or Util method rather than wrap the calls in local helpers. That ties the code straight to Moshi's documented API. The same mapping applies to the sibling adapters. Some of them import dp.c_2 in place of com.squareup.moshi.internal.Util, and that import has to move too. The null-check order and error arguments must not change. A test should pin down three things: an explicit null message throws unexpectedNull, a missing message throws missingProperty, and unknown keys are skipped.